The shared user/device helper class, currently called `AppUtils`, is being renamed across the codebase, and this repository still calls the helper by its old name for reading and clearing the stored UUID, the new-user flag, the device id and the logged-in state. Every call site needs to point at the renamed helper so the project compiles and all callers share one consistent name. The UUID reset, load and request-header behaviour must stay exactly as it is.

In `UuidRepository`, `reset` clears the "prefernce_uuid" user string and sets "new_user" to false, then rebuilds `cachedUuid`/`liveUuid` and calls `loadUuid`. The load path first reads "prefernce_uuid" into `holder.value`, and the request-building code reads the device id and `isUserLoggedIn()` to choose the auth value. All five of these calls go through the static helper `AppUtils`. That class is being renamed to `AppUtilities`, and the same rename is going into other callers, such as `WebAppBridge`, `MultiCaseLambda`, `SpRequestBody` and `DnsmiFragment`. So this file has to follow, or it will no longer resolve the class.

I keep this as a plain rename of the call target. Each call keeps the same method name, the same arguments (including the misspelled "prefernce_uuid" key, which must not change or stored UUIDs would be lost) and the same `AppContextProvider2.current().getApplicationContext()` context. I am not touching the unused `prefs` and `application` locals, because cleaning them up belongs in a separate change. I still need to check whether this file has an import line for the helper that also needs updating, and I need to search for any remaining `AppUtils` references elsewhere. A test should confirm that `reset` still empties the stored UUID and clears "new_user", that loading still returns the stored UUID, and that the header uses the device id when the user is logged out.